The category list adapter in Setting uses leftover names that don't fit what they hold. The row's text field is called teams_one, and a local called newspaperName holds a category name. The rename should make the names describe their content so the adapter is easier to read and maintain, with no change in behaviour.

In the adapter's getView, the ViewHolder caches a TextView called teams_one, bound to R.id.textView4. Each row copies catagory_name[position] into a local newspaperName and then sets it as the text. Neither name matches the content, which is a category label. Other parts of the project are getting the same kind of cleanup, with listener parameters and notification identifiers being renamed to fit their content.

I'll rename the field to nameTxt and pass catagory_name[position] straight to setText, so the misleading temporary goes away. I'm keeping the array names catagory_name and catagory_icon because they probably appear elsewhere in the class, and changing them would make this larger than a local rename. The comment that catagory_icon must have at least as many entries as catagory_name still holds. The layout ids, the Picasso load and the holder reuse stay as they are. There is no new behaviour to test. A build, plus a check that rows still show the right name and icon, is enough.